The recommend fragment receives its list of strings from the presenter as a read-only list and stores it that way. The data needs to be accepted and stored as a mutable list, so that the fragment and its pages can change it after it arrives.

Today RecommendView.showData takes a nullable read-only List<String>. RecommendFrag overrides it, assigns the list to its `dates` field, and then hands entry i to page i by walking `ballPagers`. Because `dates` is typed as List<String>?, nothing downstream can add, remove or reorder entries. The need is for a mutable collection. Converting with toMutableList at each use site would make scattered copies. I would rather change the type at the boundary: the interface parameter, the override in RecommendFrag, and the `dates` field all become MutableList<String>?.

Nullability stays as it is. The index-based mapping from page to data is unchanged, so the page order still has to match the storage order. Every caller of showData now has to pass a mutable list, so the presenter's call site probably needs a look to confirm it already produces one. A test should check that showData stores the list it is given and that each page still gets the entry at its own index.